IapLogger still pulls in Kotlin's internal runtime helpers and the platform's concurrent map, unlike the rest of the codebase, which is moving off the Kotlin standard library runtime. It should use the project's own equivalents so the billing logging path no longer needs those Kotlin classes on the classpath.

Right now IapLogger.initialize calls Intrinsics.checkNotNullParameter on billingClientVersion before reading the initialized AtomicBoolean and returning early if it is already set. The class also imports java.util.concurrent.ConcurrentHashMap. Neighbouring code in billing, such as LogRunnable, is switching the same parameter checks to EnumChecks.checkNotNull, so I do the same here with the same "billingClientVersion" label, keeping the check first inside the CrashShield try block. For the map I import j$.util.concurrent.ConcurrentHashMap instead of the platform class, and I still need to confirm that every call made on it elsewhere in the file exists on that type. Odd as it is, billingClientVersion is an int, so the null check is boxed and can never fail; I keep it only to match the other call sites rather than dropping it.

Only imports and this one call change. A test should pin that initialize still works on a first call, returns early once initialized is set, and keeps the CrashShield guard around the body.